JavaClassReference calls Intrinsics methods with short, unclear names (g, b) and never imports Intrinsics, so it does not line up with the real Kotlin runtime helper. The class should use the Kotlin runtime's actual null-check and equality helpers so it compiles and behaves as intended.

Right now the constructor calls Intrinsics.g on jClass and moduleName, and equals calls Intrinsics.b to compare the wrapped classes. Nothing in the file imports Intrinsics, and those short names are unclear. From how they are used, g is plainly a parameter null check and b a null-tolerant equality. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already has these as checkNotNullParameter and areEqual. So I import that class and call those methods. I am not adding a local helper or switching to Objects.equals, because the neighbouring classes I am moving over (AskPermissionDialog, DuplicateItemListener, JunkSizePresenter, VideoClickListener) all standardise on the same Kotlin helpers.

Behaviour has to stay the same. A null jClass or moduleName still throws, moduleName is still checked but not stored, and equality and hashing still depend only on jClass. A test should check three things. Two references with the same class but different module names are equal. References with different classes are not equal. Passing null for either argument throws. Other files may use the same short names, and I will probably need to search for them.